The "updatebook" operation on payment bills does not yet have a test that checks which book date each bill ends up with. A bill that has a bank journal should take the journal's book date. A bill with no journal should fall back to its business date. Without a test, a regression here would go unnoticed and give payment bills wrong book dates.

The test class drives server operations through `run`, giving it an operation class name, an entity and an operation key, and then checks the stored rows through `DataStore`. The book-date update on `cas_paybill` goes through `UpdateBookServiceOp` with the key "updatebook", and I want its two branches covered together in one call. The first bill gets a `cas_bankjournal` row whose `sourcebilltype` and `sourcebillid` point back at it. The second bill has no journal at all. Whether the op really works this way, and whether the fake store supports the journal lookup, still needs a look at the operation itself.

The dates have to tell the branches apart. I give the booked bill a `bizdate` that differs from its journal's `bookdate`. That way the test fails if the op simply copies the business date to every bill. The unbooked bill's business date is a different day again, so it cannot match the journal by accident. Both bills are in status "D" so that neither is ruled out by status. The test pins the expected `bookdate` on each bill by reloading it by primary key. It asserts exact equality on `Date`, which relies on the store keeping the instants unchanged.